Adding money from a bank account currently completes on the wallet PIN alone. It should also ask for the one-time code sent to the account's number before moving money. A wrong code should reopen the code sheet with its error, keep submit disabled, and leave the balance unchanged.

The IdRes holder gives the SDK its view IDs by pointing each constant at com.ixdenix.user.R.id. Today it stops at containerLayout. The OTP verify sheet looks up otpView, submitBtn, the resend views (resendCodeTv, resendCodeTimer, resendCodeLl, didntReceiveCodeTv, sendCodeTv), tvCancel, otpSuggestionPopup, loadingLayout and okButton. Those IDs need entries here so the sheet resolves them the same way as the rest of the SDK. This probably beats hardcoding the host R references inside the sheet. I keep the private constructor so the class stays a constants holder.

The bank-account PIN step now has to open the sheet under the tag verify_otp_bottom_sheet_pay. The sheet itself needs small fixes: getColorCompat moves to its new import, otpView goes through setDefaultPin and getOtpString, and the resend token comes from ResendOtpResponse.token. Tests should pin down three things. The balance stays the same until the right code is entered. The right code adds 10000. A wrong code reopens the sheet showing otp_error_default with submit disabled and the balance unchanged.